A NetScreen log line such as "The new admin password has been set", where no admin user name follows, makes the parser fail instead of producing an event. Such lines should be read like any other, and admin log-ons should still get the right identity flags.

In the ADMIN_USER_PATTERN case, when group 2 is "password" or "access", the code calls m.find(pos) to look for a later match. After that it always reads m.group(1) to check for "authenticated A". find(int) resets the matcher. When no later match exists, the matcher has no current match, so group(1) probably throws IllegalStateException. That is why the warning-00525 line fails. When a later match does exist, group(1) already reads the later match, and the current comment says so.

My fix is to read group 1 into a local adminPrefix straight after the first match, and to overwrite it only inside the branch where m.find(pos) succeeds. The identity-flag check then uses that local. With a later match, the result stays as before. Without one, it uses the first match's prefix and no longer throws. This is clearer than reading group(1) inside both branches or catching the exception. I also reword the comment. The test feeds the password-set line through DsmRunner and checks that the output starts with the expected deviceType/category/command text, instead of an exception.